In DeliveredFragment, the local variable names in the order-saving code and in the two delivery-date comparators are confusing. The JSON string is called deliveredOrdersListPost even though it is just the serialized order list stored under "BusinessUserOrderList". The comparator dates are called dOrder11 and dOrder22, which suggests numbers that aren't there. These names make the sorting logic harder to read and review. I'd like clearer, consistent names, with no change to what is saved or to how orders are sorted.

Right now the save path serializes orders with Gson into a string named deliveredOrdersListPost and writes it to the editor under "BusinessUserOrderList", then commits. Further down there are two anonymous Comparators over BusinessUserOrderDetails. Both parse getDeliveryDate() for order2 and then order1 into dOrder22 and dOrder11. A ParseException is caught and printed. If both dates are non-null, the first comparator returns dOrder11.compareTo(dOrder22), which is ascending. The second returns dOrder22.compareTo(dOrder11), which is descending. Otherwise each returns 0.

The names are the only problem. "Post" and the doubled digits carry no meaning, and they make the ascending/descending difference between the two comparators harder to spot. I'll rename the JSON string to orderList and the dates to date1 and date2, so each matches its order1 or order2 parameter. I'm keeping this as a pure rename. Pulling the duplicated comparator into a shared helper, or using Collections.reverseOrder, is tempting, but it would widen the change beyond readability.

Edge cases must behave exactly as before. A parse failure still leaves a null date and yields 0. The parse order (order2 first) stays the same, so if order2's date fails to parse, order1's date is still never parsed, just as now. The SharedPreferences key and the commit call are unchanged. Because the variables are method-local and anonymous-class locals, nothing else should reference them, but a quick search is worth doing. A test should check that sorting a mixed list gives ascending order for one comparator and descending for the other, that unparseable dates compare as equal, and that the stored JSON under "BusinessUserOrderList" is identical.